When the TMS interstitial's load setup throws an Exception or Error, the failure is only printed to the stack trace and the ad listener never hears about it. Callers then wait for a load that will never finish. Such failures should be reported to the listener as a failed load.

Today the interstitial load path sets mInterstitialData.mKey and mAdListener and then calls loadAdImpl inside a try. The catches for Exception and Error only call printStackTrace, and the comment there says plainly that no failure callback is sent. So any throw during request setup leaves the mediation layer with neither onAdLoaded nor onAdFailedToLoad. It probably just waits for a timeout, if it has one. The fix is to call getAdListener().onAdFailedToLoad in each catch with AdError.INTERNAL_ERROR() and append e.toString(), so the cause reaches the caller as well as the log. I'll rewrite the comment to say that too. I'm keeping the two separate catches, one for Exception and one for Error, because that is how the code is already laid out, rather than merging them into a single Throwable catch.

The same silent-catch pattern exists in TMSSplash and TMSBanner, so I'll apply the identical callback there to keep the adapters consistent. One edge case still needs a look: loadAdImpl might have already sent a callback through the listener before the throw. If so, the listener would get two results, which is the same kind of duplicate the onAdShown guards in the other adapters deal with. A test should force loadAdImpl to throw both an Exception and an Error and assert exactly one onAdFailedToLoad with INTERNAL_ERROR containing the thrown message.